The visitor-info DI component wires its model, view and adapter through factories whose names carry a trailing "2" (for example, the view factory is VisitorInfoView2Factory), which looks like a leftover version marker and does not match how sibling components name their factories. Across the app.di2 package we want factory names that say which screen and which binding they provide, so the wiring reads plainly. The rename must not change which dependency reaches which presenter parameter, or the order in which providers are built.

Today the component's initialize method builds the data source from GaUserReportModelFactory, then the repository from VisitorInfoModel2Factory given the module and data source, the view binding from VisitorInfoView2Factory, and later the adapter from VisitorInfoAdapter2Factory. The "2" suffix carries no meaning anyone can state, and it sits beside sibling components whose factories are being renamed in the same spirit, such as the About, AddContactsNew and NetworkData components. So this file only needs its three imports and three call sites pointed at names without the suffix: VisitorInfoModelFactory, VisitorInfoViewFactory and VisitorInfoAdapterFactory.

I keep the edit to names only. The comments spell out ordering constraints: the repository depends on the data source, which depends on the three providers above it, and VisitorInfoPresenter_Factory.create takes six providers in a fixed order where a swap silently misroutes a dependency. So every statement stays where it is, the arguments stay identical, and each call stays wrapped in DoubleCheck.provider; only the referenced class changes. I leave GaUserReportModelFactory and VisitorInfoPresenter_Factory alone since they are outside this rename.

The factory classes in app.di2 themselves have to be renamed, and any other users of the old names need a look, because a stale import will fail to compile. I should confirm the new names don't collide with an existing class in that package. A test should build the component and check that the presenter receives the repository and view from the module, and that the adapter is one instance per component.